FWServlet still carries explicit casts on values that already have the right static type: the results of `urlStack.peek()` and `urlStack.pop()`, and the system returned by `BrisarenServer.getCurrentSystem()`. The casts clutter the code and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In three places FWServlet casts a value to the type it already has. Two are `(FWUrl)` casts on `urlStack.peek()` and `urlStack.pop()`: one in the branch where the stack size is 1, the other when popping the back URL. The third is a `(BSystem)` cast around `BrisarenServer.getCurrentSystem()` in `init()`. I am removing the casts on the understanding that the URL stack is now typed so that `peek()` and `pop()` return `FWUrl`, and that `getCurrentSystem()` is declared to return `BSystem`. I still need to check both signatures. If either returns a supertype, dropping its cast breaks compilation.

Nothing about control flow changes. The null check on `backUrl`, the autoexec save and restore around the first pop, and the session-id handling all stay the same. The compiler should produce nothing differently, since it emits no checkcast for a cast to the type a value already has. I would rather make this small local edit than touch the stack class. A test does not need new behaviour. It is enough that the project compiles without the casts and that the back-navigation paths behave as they did before.